In the print-parameter callback, the overridden handlers take parameters named `i` and `i2`. A reader can't tell which value is speed, density, copy count, mirror direction or paper type without tracing the callers. The parameters should get descriptive names so the code explains itself. Behaviour must not change, and related callbacks elsewhere should get the same treatment.

Each method in TattooPrintParamCallback overrides PrintParamView.Callback. The methods are onSpeed, onDensity, onPrintNumber, onImageMirror and onPrintPaperType, and every one takes generic ints. onSpeed only forwards to PrinterManager.setSpeed when supportsSetSpeed() is true. onDensity always forwards. onImageMirror ignores its two ints and clears the preview bitmap cache before notifying the adapter. onPrintNumber and onPrintPaperType are empty. The method names already say what each value is, so I'll name the parameters speed, density, number, paperType, and horizontal/vertical for the mirror pair. I'm assuming the first mirror argument is the horizontal flag, and I should check that against PrintParamView before committing to it.

This is a rename of parameters and their uses only. I'm not adding wrapper types or touching the override signatures' types, so the superclass contract and the speed gating stay exactly as they are. No test can see the change beyond compilation. Existing behaviour checks, such as speed being dropped on unsupported printers, should still pass unchanged. I'll apply the same naming in the neighbouring text-input, graffiti result callbacks, edit-label intent and print runnable locals.